The loading layout has no thin full-width separator line to set its sections apart. The screen should be able to draw one that matches the grey used by the loading placeholders and that redraws correctly when the screen recomposes.

The placeholders in ScreenComponents (showTitle, showSubtitle, showBody) each open a restart group and register a ScreenContent lambda as their update block, so a recompose can re-run them. The recompose entry for a divider, case 3 of ScreenContent.apply, points at DomainUtils.showDivider. I am adding that composable to DomainUtils in the same pattern. It opens a restart group, emits one node, and sets new ScreenContent(3) as its update block so the recompose path lands back on it.

The node's modifier probably fills the width and fixes a height of 1 via the layout helpers. It is drawn with a background of Palette.tertiaryText in ColorUtils.rectangleShape, which keeps its colour in line with the placeholder blocks. I am not reusing showPlaceholder because that applies rounded corners and fixed sizes. A plain full-width rectangle needs neither, and it needs no content alignment either.

A test should pin down that the divider spans the full width, is one unit tall, and uses the tertiary colour. It should also check that recomposing through case 3 redraws the divider.